The factory that supplies WebViewEventPublisherImpl is still written against the unclear Tw.c_2 and Tw.g_2 types. Other factories are moving to dagger.internal.Factory and dagger.internal.Provider. This one should follow, so all factories share one readable contract and wire together consistently.

Today ClientFactory in app.webview implements Tw.c_2<WebViewEventPublisherImpl>. It holds a Tw.g_2<EventBus2> and takes the same type in its constructor and in the static create method. The names Tw.c_2 and Tw.g_2 say nothing about their role. The sibling factories I am converting now declare dagger.internal.Factory and dagger.internal.Provider for the same roles: the campaigns ClientFactory, WelnoMexBannerTrackerImplFactory, ThreeArgFactory and ControllerFactory. If this one kept the old types, it would not line up with the providers handed to it.

I am replacing the types in place with fully qualified names, in the implements clause, the field, the constructor and create. I am not adding imports, so this matches the style of the sibling factories. Behaviour does not change: create still builds a new factory around the given provider. The rest of the class is not in these hunks, so I still need to check its get() and newInstance, and any // Tw.c_2 override comments, and update them the way the sibling ClientFactory does. I also need to check callers that pass a provider to create. A simple test should build the factory with a dagger provider of EventBus2 and confirm that get() returns a WebViewEventPublisherImpl.